In the coach student screen, the school detail dialog never appears. The lambda variant meant to show it renders the ordinary school list item instead, so that entry looks the same as the list entry. It should open the school detail dialog for the chosen school.

I'm working in `CoachStudentContent`, one lambda class whose selector picks among three composable bodies. They share a school `state` and a `callback`. The default branch calls `CoachUiComponents.SchoolItem(state, callback, composer, a1.b_2.E(49))`. Variant 1 probably recomposes `SchoolItem` as well, so the default branch duplicates it and never draws the dialog. The class comment is also out of date. It names `promotedSchoolCard` and `promotedSchoolItem`, which don't match the calls made here.

I'll point the default branch at `CoachUiComponents.SchoolDetailDialog` with the same state, composer and `E(49)` argument, and correct the comment. The dialog's callback parameter is typed `me.a_2`, so `callback` needs a cast. I still have to check that whoever builds this variant stores an `me.a_2`, because otherwise the cast fails at runtime. A test should select the default variant and check that the detail dialog is composed rather than the list item.